The FragmentNpayWebViewBinding class (and the other data-binding classes in the store module) gives callers no way to create or attach a binding for its layout. Fragments therefore cannot inflate the NPay web view screen through its binding. Each binding should be usable for inflating or binding its own layout.

Right now FragmentNpayWebViewBinding is an abstract ViewDataBinding with the imageView and webView fields and a constructor, and nothing else. Callers that expect FragmentNpayWebViewBinding.inflate(...) or bind(view) cannot compile, and callers cannot obtain an instance tied to R.layout.fragment_npay_web_view. The same gap exists in the sibling bindings: ItemDropdownBinding, LayoutDropdownBinding, FragmentOrderBinding, the banner items and the others. So I am adding the same trio of static entry points to each of them.

I am following the standard data-binding shape. There are two inflate overloads, one taking a root and attachToRoot, and one that passes null and false. Both delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). bind(View) casts the result of the inherited bind for the same layout. I am writing out the R.layout package fully rather than relying on imports. The layout id is the one thing besides the binding class name that differs per class, and it must match exactly, so a test should inflate each binding and check that the fields, such as webView, are non-null.